On the bracelet family members screen, the list can show stale data. When the family list comes back empty, old members stay visible. When a member's bracelet request fails with a service error or another failure code, that member's row stays in the wrong bracelet state. The list should always match the actual data.

In the handler that loads family members, case 3 clears familyResponses and sets the empty layout's error type. It never tells shFamilyMemberAdapter, so the adapter keeps drawing rows for a list that is now empty. I'll call notifyDataSetChanged right after the clear so the rows go away along with the empty state.

The second handler deals with a bracelet change for curfamilyResponse. On 1002 or any other unhandled code it only shows a toast. The row was probably switched away from "Y" before the request went out, so a failure leaves it showing a change that never happened. I'll set the bracelet field back to "Y" and notify the adapter in both of those branches, and leave the 2001 logout branch as it is. Reverting locally fits the optimistic update better than reloading the whole list. Tests should check that an empty result clears the visible rows, and that a failure puts the member's bracelet value back to "Y".